The shared preferences holder (JioAppPreferences) and the global state holder (JioGlobalVariables) no longer expose their members as class-level statics. Their state now lives on one shared singleton instance, reached through its INSTANCE field. The call sites in the meeting view model still use the old static-style access, so the module stops compiling. Every use here has to reach the same state through that shared instance. Behaviour must stay exactly the same: user identification in a call, environment caching and configuration caching.

This view model reads and writes two shared holders in several places. getMyUserInfo and getPartnerUserInfo compare each participant's userID against the stored user ID from JioAppPreferences. The meeting-start flow does three things. It checks whether JioGlobalVariables already holds an environment, and if not it fetches one and caches it in both holders. It then checks whether a configuration response is cached. If one is, it starts the meeting right away. If not, it fetches the configuration, stores the on-demand flag and the response, and saves the WebRTC call settings. A non-success configuration response throws ErrorResponse. All of these accesses are written as if the members were static on the classes. That no longer matches how the holders expose their state.

The fix is mechanical. Each access goes through the holders' INSTANCE field. The other view models and the profile fragment are being updated the same way. I am not adding a local alias or wrapper. A direct, uniform rewrite is easier to review across many files, and it keeps every call site reading the same live singleton rather than a captured copy.

A few details need care. This file uses property syntax for some members, such as isOnDemandEnable and configurationSettingResponse assignments and reading userId. The meeting view model instead calls setOnDemandEnable and setConfigurationSettingResponse. Both forms should still resolve against the instance, but I want to confirm each member is actually exposed on it with the name used here. I also want to keep enviromentJio (sic) spelled as it is, since that is the member's name. The null checks and the order of operations must not change. The environment is still fetched only when enviromentJio is null, and a failed fetch is still skipped. startMeeting is still called on both the cached and freshly fetched configuration paths. The non-success branch still throws. The partner lookup keeps its "non-null ID that differs from the stored user ID" rule.

Any remaining static-style references elsewhere in the project still need a search, since they fail the build the same way. For tests, a unit test should pin down a few things. getMyUserInfo and getPartnerUserInfo pick the right participants when JioAppPreferences.INSTANCE.userId is set. The environment fetch is skipped when a value is already cached on JioGlobalVariables.INSTANCE. A cached configuration leads straight to startMeeting, while a failed configuration fetch raises ErrorResponse.